ConcatenatedDataSource reads lines from an inner DataSource without ever closing it, on success or on failure. That leaves connections, files or other resources held open. The source should always be released once reading finishes or fails, so repeated reads don't leak.

Right now readLines opens the given DataSource with the DataSpec and reads it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and splits them into lines. Nothing ever calls close on the source. If open or read throws, the exception propagates and the source stays open too. Depending on the implementation, that can hold a network connection or file handle, and it may also block later opens on the same instance.

I'll move both the open and the read loop into a try block and call source.close() in a finally. I put open inside the try because DataSource implementations generally expect close even after a failed open, so a partial open is cleaned up as well. I don't need try-with-resources, since DataSource isn't probably Closeable in the Kotlin use sense. Decoding stays outside the try because it only touches the copied bytes. A test should check that close is called once after a normal read, and also when open or read throws.